In the Miracle Door code, the method that turns a recipe's castable fluid outputs into ingots is hard to read. Its working copy of the recipe is stored in a local called `ingot`, which reads like a single ingot item stack, not a whole recipe. That is confusing in a method that also handles real ingot item stacks. Alongside this, the Bottled Chaos crafting output code uses a bare 9 as its slot offset in many places. I want both to read clearly, with no change at all to the recipes produced or to slot behaviour.

`turnToIngotRecipe` copies the incoming recipe and seeds an item list from its `mOutputs`. It collects item chances as it goes, using 10000 for each when `mOutputChances` is null. It then walks `mFluidOutputs`. A fluid for which `cast` returns null (including a null fluid) stays a fluid with its chance. Any other fluid becomes the cast item stack and is added with its chance to the item lists. Finally the item and fluid arrays are written back. The chance arrays are rebuilt only when at least one of the original chance arrays was non-null. All of this works on the copy, and that copy is called `ingot`.

The problem is only naming. The method deals with item stacks that really are ingots: the result of `cast`, and the entries in `items`. A local named `ingot` that is actually a `GTRecipe` makes lines like `ingot.mOutputs` or `return ingot` look wrong on first read. I'll rename it to `ingotRecipe`, which matches the method name and says plainly that it is the converted recipe. I thought about restructuring the method or building a fresh recipe instead of mutating a copy. But that could change details such as which fields carry over from `recipe.copy()`, and I want zero change in behaviour here.

Every use has to move together: the loop bounds, both chance lookups, the write-back of outputs and chances, the null check, and the return. Any leftover reference fails to compile, so nothing can be missed silently. The same readability pass goes through the Bottled Chaos crafting output class. Each `index - 9` / `slot - 9` display offset and the `preview.output(9, i)` call should refer to one named output-slot value on `BottledChaosCrafting` instead of a repeated literal.

Since nothing should change, a test should pin down existing behaviour. A recipe with a castable fluid output should gain the cast ingot with that fluid's chance and lose the fluid. A non-castable fluid should stay. A recipe with null chance arrays should still come back with null chances. On the crafting side, output slots should still map to the same display slots as before.